Each logging class asks log4j for the "mdf" logger by typing the string itself, repeated across many threads and utilities. A typo or a later rename would quietly send output to a different logger. Every class should get the logger name from one shared place.

ThreadAssinaturaNFSe builds its static LOG with Logger.getLogger("mdf"). The other threads do the same: the CTe, MDFe, NFSe and GNRE consult, reception and cancel threads. So do XsdUtils and UrlsWsNFe. Each one has its own copy of the literal. log4j matches logger names as exact strings, so a misspelled copy would not fail to compile. It would just create a separate logger that the "mdf" appenders do not cover. I'll add a MDF constant to a LogConst class in br.com.dortevel.app.util and point every getLogger call at it.

A shared constant fits better than a base class or helper method. These classes already extend Thread or stand alone, and all they need is the name. In this file the only other edit is the import. The value has to stay exactly "mdf" so the existing log4j configuration and appenders still match. A quick check that LogConst.MDF equals "mdf" covers that. I still need to look for any other classes that keep the bare literal.